The save routine in BitmapSaveTask is hard to follow because its locals have meaningless names like str, s, file and file2. Reviewers cannot easily tell the file extension from the file name, or the meme directory from the output file. I want these names to say what each value holds, with the save behaviour left exactly as it is, so the method is easier to read and to change safely.

In the run method, str holds the extension: ".jpg" unless both activity.pngFormat and activity.transparentBackground are set, in which case ".png". s is the name returned by FileCopier.createFileName for the "zombomeme" prefix, file is the directory from ImageUtils.memeImagesDir that gets mkdirs and FileHelper.deleteOldFiles, and file2 is the target that the FileOutputStream writes to. file2 and s are then handed to TaskRunner on the UI thread. Because file and file2 look alike, it is easy to pass the directory where the output file is meant, or the other way round. So I am renaming them to extension, fileName, dir and outputFile. This is only a rename. I am leaving the duplicated pngFormat/transparentBackground condition alone, because the comment already warns that it must stay in step with the compress call, and merging the two would go beyond a pure rename.

Nothing outside these lines changes. The locals are method-scoped, and the TaskRunner call keeps its argument order: output file, name, 20. The format choice, directory creation, old-file cleanup and the bitmap.recycle call all stay where they are. A test should confirm that the saved file still lands in the meme images directory with a ".jpg" extension, and with ".png" only when both flags are true, and that TaskRunner receives the written file and its name.